When the revenue screen's data request comes back empty, the swipe-to-refresh spinners keep spinning and the progress bars never go away. The second graph request is also never made. The screen should stop refreshing, hide the progress bar, and show a "no data" message in the matching section.

Today the response handler only acts when the response holds data. If it needs a backfill, it shows the backfill message on the UI thread, but it leaves mSwipeRefresh and mSwipeRefreshBackfill refreshing. If the response is empty, or the inner check fails, neither branch does anything. So the spinner and progress bar stay up for good. The fragment chains a top request and then a bottom one using firstRequest, and that chain also stops there.

I'll add else branches that call one helper. The helper stops both refresh indicators. Based on firstRequest, it hides progressBarTop and shows textNoDataTop, or hides progressBarBottom and shows textNoDataBottom. I capture firstRequest in a local before posting the Runnable, because the flag is reset right after, and the Runnable must not read the changed value. For the top case, the helper keeps the chain going: it sets the graph id to "cumulative", clears the flag and executes mRevenueAsync again. For the bottom case, it resets firstRequest to true. The backfill path also needs to stop both refreshers.

Two things still need a look: whether re-executing mRevenueAsync is legal for this task type, and whether the other paths stop refreshing. Tests should cover an empty top response, which should show the top message and fire the cumulative request, and an empty bottom response, which should show the bottom message and reset the flag.